The cell pager adapter uses bare numbers where framework constants exist: the loop-mode page count, the constraint anchors and top margin side for the cell grid, and the value returned from getItemPosition. Anyone reading or reviewing it has to know by heart what 1 through 4, -2 and 2147483647 mean. I want these spelled with their named framework constants so the code explains itself and is harder to get wrong when edited. Nothing about paging, layout or refresh behaviour should change.

Today getCount returns 2147483647 when loop is set, which is Integer.MAX_VALUE written out. The grid layout code calls ConstraintSet.connect on the cell grid with anchor sides 1, 2, 3 and 4 on both ends, and setMargin with side 3. In ConstraintSet those integers are LEFT, RIGHT, TOP and BOTTOM. So the grid is pinned to all four edges of its parent ConstraintLayout and, in portrait multi-cell mode, gets a top margin equal to the status bar height. getItemPosition returns -2, which is PagerAdapter.POSITION_NONE, so the ViewPager recreates every page on notifyDataSetChanged. The code works, but the intent is hidden.

The fix is to name each value with its existing constant. It is tempting to use START and END for the horizontal anchors, since they are the RTL-aware choice. But those are different integers and would change the layout in right-to-left locales, so I keep LEFT and RIGHT to match what 1 and 2 mean today. For the same reason I use Integer.MAX_VALUE and not some smaller "effectively infinite" count, and POSITION_NONE and not POSITION_UNCHANGED. Each literal maps to exactly one constant, so the compiled values are identical.

No other code needs to change. A test should pin down that the behaviour stays the same: getCount returns Integer.MAX_VALUE with loop on, and otherwise the division result. The grid gets left, right, top and bottom constraints to its parent, plus a 16:9 ratio and top margin only when the layout is multi-cell and in portrait. getItemPosition returns POSITION_NONE for any object.